Analytics events whose parameters contain characters such as &, + or % reach the server corrupted. The JSON is sent as the form field data without being URL-encoded, so the server's form parser mangles it. Event values need to arrive exactly as they were sent, for example a share text of "1+1 & 100%".

Today the POST path in HttpClient builds the body as "data=" followed by the raw JSON from mapToJson(params), then writes it as UTF-8 bytes. The code's own comment admits the JSON is not URL-encoded. A form-decoding server reads & as a field separator, + as a space and % as the start of an escape, so the JSON gets cut off or changed. The fix is to run the JSON string through URLEncoder.encode with utf-8 before adding the prefix. I keep the single data field rather than changing the wire format, because the server probably expects that exact field. Encoding only the value keeps the = after data intact.

While I'm in the method, the connection is never released after the request. I'll add a finally block that calls disconnect(), so it runs on both the success path and the IOException path. A test should send a value like "1+1 & 100%" and check that the server decodes the same string from eventParams.